The sweet-card call action's late-claim check no longer matches the claim-continuation policy, whose four inputs now describe the same account, the same chat peer, the same dial epoch and whether entry is still allowed. The call site must follow so it compiles and keeps the same guarding behavior.

Right now the action re-checks a late claim result by calling policy.canContinueClaim with four named booleans: whether the current login's userId and token still match, whether the entered chat still targets the peer, whether CallDialRequestCoordinator still considers the requested epoch current, and whether the activity is neither finishing nor destroyed. Because these are Kotlin named arguments, they bind by parameter name, so once the policy's parameters are renamed this call stops compiling. The fix is to pass the same expressions under the new names: account, peer, epoch, and entry allowed.

I keep named arguments rather than switching to positional ones. Four adjacent booleans are easy to swap silently, and naming them protects against that. The activity-liveness value now feeds a more general "entry allowed" input, so I need to check that the policy doesn't expect anything beyond !isFinishing && !isDestroyed there. The activity's own call gate still runs afterward. Other callers of canContinueClaim probably need the same rename and still need a look. A test should confirm that any single false input blocks the dial.